Asking an aim gauge for a frame's sheet region or on-screen bounds returns null when the frame does not exist, so every caller has to null-check or crash. These lookups should always return a rectangle, a zero-sized one when there is no such frame.

Today getFrameRect returns null whenever frame is negative or at least frameCount(anim). getBounds passes that null straight through and only sets the offsets when the rect is non-null. Callers that forget the check crash on an out-of-range frame. I would rather make "no frame" an empty region. That way both methods always hand back a usable Rect2 and callers can treat a 0x0 result as nothing to draw or hit-test. So getFrameRect returns a fresh new Rect2() in that case.

getBounds can no longer use a null check to decide whether to set the anchor. It needs its own guard before indexing this.params[anim], so I check anim < this.params.length. An empty frame then still sits at the anim's anchor offsets, which is harmless for a 0x0 rect. Whether a negative anim can reach this point, through frameCount and data.grid, still needs a look. The javadocs must change to describe the empty result. Callers elsewhere that test for null should probably be switched to checking for a zero-size rect. Tests should pin three things: an out-of-range frame gives a non-null 0x0 rect from getFrameRect, getBounds places that empty rect at params[anim].offsetX/offsetY, and valid frames behave as before.